The factory that supplies UserRelationApi is called SettingsServiceFactory, a name that has nothing to do with what it produces. Every other API provider in the application component uses a factory named after its API type. This one reads like a settings service, which misleads anyone tracing where UserRelationApi comes from. The factory should be named for the API it supplies, and the component should keep wiring it the same way as before.

In the application component, userRelationApiProvider is a DoubleCheck.provider wrapped around SettingsServiceFactory.create(retrofitProvider). Its neighbours, such as studyGoalsApiProvider, userRecordsApiProvider and userExaminationsApiProvider, each call a factory named after their own API type. The factory class itself implements Factory<UserRelationApi>, and its doc comment says it goes through provideSocialRelationshipsService. The class name is the only odd part. The behaviour is correct.

I'm renaming the class to UserRelationApiFactory, along with its constructor and the static create method, and moving it into a matching file. The component then calls UserRelationApiFactory.create(retrofitProvider). That is the whole edit in this file. The DoubleCheck wrapping and the Retrofit provider it receives stay exactly as they are, so scoping does not change: the factory's get() still reads Retrofit again on every call, and DoubleCheck still caches a single instance. I'm not adding a type alias or keeping a forwarding SettingsServiceFactory. Nothing should depend on the old name, and keeping it would preserve the confusion. Any other references to SettingsServiceFactory across the project, such as tests or other components, still need a search before the old class goes away. No unit test needs new assertions. The build compiling is the main check, and a component test that resolves UserRelationApi should still get the same singleton on repeated access.